On the frequency screen, picking an option for "SavePhotos" saves it, but reopening the screen shows no row ticked. The saved choice should appear as the ticked row, just as it does for the other settings, so users can see what is currently set.

The screen reads the current choice from "setting_"+name and ticks the matching row index. The click handler's comment says most branches write "setting_"+name, but "SavePhotos" writes "setting_SaveImages". So its read key and write key differ, and the read falls back to "", which ticks no row. I read from the key the click handler writes rather than renaming the stored key. Other code probably reads "setting_SaveImages" for the actual photo-saving behaviour. Changing the write would also cost users their existing saved value. So I map the name on the read side only, and I update the click-handler comment to match.

Every other name should still read "setting_"+name unchanged. An empty value should still tick nothing. A test should save a choice for "SavePhotos", reopen the screen and check that the same row index is ticked. It should also check that the other names still round-trip.